When a plan is saved with an alarm time, the reminder notice it creates often gets a bad expiry time. Near the end of a month the expiry becomes an impossible date such as day 33. When an existing plan is edited without picking the alarm again, the expiry is missing entirely. Edited plans also attach their reminder to the wrong plan number. The expiry should always be exactly three days after the alarm time and roll into the next month or year correctly. The notice should always name the plan that was actually saved.

Today the expiry for the reminder notice is worked out while the user picks the alarm. `selectAlarmDate` parses `str_selectedDate` as an integer and adds 3. The time handler then glues that number to `str_selectedTime` to form `str_expireTime`. `releaseNotice` later copies that field into `n.ExpireTime`. Adding 3 to a date written as digits ignores calendar rules, so the last days of a month give nonsense dates. The field is also only filled when the pickers run. If the alarm text came from somewhere else, such as an edited plan that already had an alarm, the expiry stays null.

I want to compute the expiry at the point where the notice is built, from the value the notice actually uses, `p.AlarmTime`. I will parse it with a `yyyyMMddHHmmss` formatter, add three days with `LocalDateTime.plusDays` and format it back. The date library then handles month lengths, leap years and year-end. That lets me drop `expireDate` and `str_expireTime` and keep the pickers concerned only with display. I could have fixed the arithmetic inside the picker handlers, but that would still leave the missing-value case for alarms that were never picked. I keep the existing comment about the three-day lead.

Two edge cases need care. The first is the format of `p.AlarmTime`. It probably holds the 14-digit stamp built from the selected date and time, but if the picker's time part lacks seconds, the parse will throw. I need to confirm what `Utility.selectTime` returns and how `AlarmTime` is filled. The second is the API level, since `java.time` needs a recent platform or desugaring, so I need to check the build's minimum SDK. `releaseNotice` only runs when the alarm field is non-empty, so the empty case is not a concern. While here, in edit mode (`resultCode == 3`) the submit reply is an update and probably carries no new ID. So the notice should use `strPlanID` rather than `Utility.getQueryResultData`.

A test should save a plan whose alarm falls near a month end and check that the notice's `ExpireTime` rolls into the next month three days later. It should also edit an existing plan with an alarm and check that the notice text and expiry refer to that plan's own ID.